In the notifications tab, a mention behind a content warning should act the way it does on a timeline. Today the tab lists a notification's post as plain text. What is wanted is the post as a timeline shows it: the warning line shows, the text stays hidden until "Show more" is tapped, and then touching an @-mention in the revealed text opens that person's profile. That touch must not open the thread as well. Without this, warned mentions in the tab cannot be read or followed the expected way.

Right now the notifications pane lists each notification as a line naming who caused it, with its post's text shown plainly under it. So a mention with a spoiler ("plans") has no warning, nothing to expand and no touchable mentions. I am moving post rows to the timeline's presentation, with the pane as the rows' listener. The pane keeps each post's view data by notification id, so that an opened warning or shown media survives rebinds. That cache is only reused while the notification's status equals the cached one. Rows get rebound through a builder-based edit, and display options come from preferences and the account, as a timeline's do. Building on the timeline's existing row instead of adding spoiler handling to the plain rows keeps this behaviour the same as elsewhere.

This test pins down the user-visible part. Bob posts "hi @alice at nine" with spoiler_text "plans". On the notifications page (viewPager item 1), "plans" appears and the body does not. After "Show more" is clicked, the body appears. A touch near the start of that TextView, at offset 5 (probably inside "@alice"), must start AccountActivity with alice's accountId as the "id" extra.

One edge case I care about is a span click that also lets the row's own tap go through and open the thread. So after reading the first started activity, the test lays out the root again and checks that no second activity was started. Link hit-testing needs real text layout, so the test runs with GraphicsMode NATIVE, which needs the new import. The pane's other touch-points, such as the existing plain-mention profile test, should keep passing, but I still need to check them.